The binding classes for the item layouts are noisy. Each one builds its "view tag isn't correct on view:" error message with a hand-written StringBuilder chain, and executeBindings copies mDirtyFlags into a local variable that nothing reads. I want these cleaned up to read like ordinary Java, with no change in behaviour.

Right now bind() checks that the view's tag equals the expected layout string, for example "layout/item_usercenter_0". On a mismatch, or when there is no tag, it throws a RuntimeException whose message is assembled through an explicit StringBuilder append chain. executeBindings, inside synchronized (this), reads mDirtyFlags into a local dirtyFlags and then sets mDirtyFlags to 0. The local is never used again, so it is dead code and probably causes an unused-variable warning.

String concatenation with + gives the same message, and a null tag still shows up as "null", so I'll use that instead of the builder. I'll delete the unused local but keep the zeroing of mDirtyFlags inside the lock, because hasPendingBindings depends on that reset. The same pattern appears across many sibling binding classes, so I'll apply it to all of them together. A test should check the exact exception message for a wrong tag and for a null tag, and that the flags are cleared after executeBindings.